When a peer drops during a request/response exchange, the waiting requester throws an error but leaves its request state half-populated, which can confuse a thread still waiting on it. Separately, incoming response messages sometimes get handed to the data-request listener as if they were new requests. Both need to stop.

In the receive path, when a payload doesn't match a pending request (proceed stays false) and a listener exists, a new thread calls listener.onDataRequested. If no pending request matches an incoming "p.c.res" payload, for example one arriving late after the requester gave up, it falls through to that branch and is treated as a fresh request, which is wrong. I'll exclude "p.c.res" in that condition so stray responses are simply dropped. Comparing with the literal on the left also handles a null payloadType.

In the request wait loop, the code waits on requestState in 1000 ms slices and throws an IOException when isAvailConnection(userId) fails. Before throwing, I'll call requestState.clear() and notify() so any other thread blocked on that monitor wakes up and sees a cleaned state instead of stale data. I still need to check what clear() resets. A test should drop the connection mid-wait and assert that the exception fires, the state is cleared, and a late "p.c.res" never reaches onDataRequested.